The team squads adapter refers to nested types by their binary names: ItemTeamInfoSquads$ItemTeamInfoSquadsPerson and ListEntryHelper$ListStyle. They appear in its imports, in the persons list field, and in getView. javac does not accept these as source references to nested classes, so the adapter does not compile. It should refer to these types in ordinary Java source form and keep exactly the same behaviour. Rows must still get the shadow style with a visible divider. The same cleanup is going on in the other adapters.

Right now the adapter imports ItemTeamInfoSquads$ItemTeamInfoSquadsPerson and ListEntryHelper$ListStyle. It declares its field as ArrayList<ItemTeamInfoSquads$ItemTeamInfoSquadsPerson>. In getView it passes ListEntryHelper$ListStyle.SHADOW to getSelectableListEntry. These names probably point at a nested person class and a nested enum. Java source has to reach nested types with a dot, not the dollar form. The adapter also imports the outer classes ItemTeamInfoSquads and ListEntryHelper. The person class does not need to be checked for being a static nested class, because naming it as a type in the list and getView code needs no outer instance.

The fix is to write each nested type with a dot. I'll keep the outer-qualified form at the use sites, such as ItemTeamInfoSquads.ItemTeamInfoSquadsPerson and ListEntryHelper.ListStyle.SHADOW. That matches what the other adapters are doing. I'll turn the import lines into dotted nested imports too. That leaves them redundant next to the qualified uses, but it is harmless and stays consistent with the sibling files. A wildcard or a bare short name would also work, but I want the call sites to stay readable and uniform.

Behaviour must not change. Every person row still gets the SHADOW selectable background with highlightColor and a visible divider, and the image URL still comes from getPersonId. I should also search the rest of the file for any other dollar-form references, and check that code filling persons uses the same dotted type. A test only has to confirm that the file compiles and that getView still applies the SHADOW style with the divider visible.